The device intro screen in alarm setup no longer builds. The shared intro composable now takes different parameter names, and the fragment's string resource reference does not resolve. The fragment should compile again and show the same image, title, device name, description and serial, with the same two actions, so users can keep starting device setup.

Today DeviceIntroFragment calls DeviceIntroScreen with the named arguments productName, productDescription, onNavigateBackCall, onButtonCall and productId. The composable now expects deviceType, deviceIntroDescription, onPrimaryButtonClicked, onDismissSetup and serialNumber, so those calls fail. The title's stringResource(id = R.string.alarm_setup_intro_title) also needs com.brabefen.luna.R imported. DeviceSetupInitFragment is being updated the same way for its own screen. I rename each argument in place and keep its value. The public name and product image URL still fall back to an empty string. The description still comes from getDeviceIntroText with the setup serial, and that serial now goes to serialNumber. I considered switching to positional arguments, but they would hide any future reordering, so I keep the named ones.

Each handler stays in its old slot: navigateToNextStep in the former onNavigateBackCall position, now onPrimaryButtonClicked, and openKeychain in the former onButtonCall position, now onDismissSetup. The new names make that pairing worth a second look. A test should render the fragment with a null publicName and a null image, check that the title resource appears, and check that each button calls the handler bound to it.